The listener names around the sticker icons are confusing. The red delete icon's listener has a generic action name. The icon callback interface has an unclear numbered name. Its parameters are called "layer" although they receive the sticker view. I want names that say what each piece does, without changing behaviour.

Today ST_StickerView builds a red delete icon and a blue flip icon as CircleSticker instances. The delete icon gets a StickerActionTouchListener, and nothing in that name says it deletes anything. CircleSticker and BaseStickerTouchListener both implement StickerTouchListener2, a name that gives no hint that it covers one down, move and up gesture on a selected layer's icon. Their callbacks take an ST_StickerView but call it "layer", which misleads anyone reading BaseStickerTouchListener's onTouchUp, where it calls performOperation on the view.

I will give the delete icon a dedicated listener that ignores down and move and calls performAction on the view only on release. That way the selected layer is removed once, not during a drag. I still need to check that the old listener did the same on release, because the swap should not change behaviour. A bare rename inside ST_StickerView would leave the interface and parameter names as murky as before. So I will rename the interface for icon touches and rename the parameters to stickerView. That touches CircleSticker's field, setter and forwarding methods, plus BaseStickerTouchListener. Any other implementers of the old interface, probably including the flip listener's hierarchy, need a look too. A test should pin down three things. Releasing on the delete icon removes the selected layer exactly once. Down and move do nothing. A CircleSticker with a null listener still ignores all three callbacks.